The base settings loader only tells waiting observers whether a load succeeded. Code that needs the settings themselves, such as the start-up switches and the list of fixed DNS addresses, must read the raw JSON on its own, and it never hears about later reloads. Components should be able to register once and be handed the typed settings object, on the main thread, after every successful load. The new moment detail page also needs accessors for its settings: collect mode, comment hint, poster path, red packet display and share-tip count, reply-ban tips, share style and whether poster sharing is on.

Today BaseSettingUtils keeps the loaded settings as a JSONObject in `data`, guarded by the instance lock together with the `loading` flag. When a load ends, finishLoad records the result on success, takes the waiting BaseSettingObserver instances and posts one runnable to mainHandler that calls onBaseSettingReceived(success) on each. Observers learn only whether a load succeeded. Anyone who needs typed fields, for example the InitIndexEntity now carried by BaseSettingDataEntity with open_happy_dns and its happy_dns_ip entries, would have to parse the JSON themselves and would miss any load after the one they waited for.

I want a second, lasting kind of subscriber. A small SettingListener interface with onSettingLoaded(BaseSettingDataEntity) gets its own list, and addSettingListener is synchronized like the rest of the shared state. I don't widen BaseSettingObserver, because its current implementers only care about the success flag. Waiting observers are also a one-shot queue, while these listeners stay registered and should fire on every successful load.

In finishLoad I copy the listener list inside the existing synchronized block, so a listener added during delivery cannot break the loop. On failure the copy is empty, since there is nothing to hand over. The conversion with toJavaObject runs inside the posted runnable on the main thread, and listeners are called before the waiting observers. `result` is never reassigned, so the anonymous class can capture it. Nothing removes a listener, so this suits long-lived, app-wide components. Callers with a shorter life would probably need a removal method, and that is worth checking before anyone registers from an Activity.

The new getters are thin wrappers over intValue and stringValue, using the keys collect_mode, comment_hint, poster_app_path, red_packet_share_tip_count, reply_ban_tips, share_style, show_own_red_packet, show_red_packet and show_red_packet_owner. getShareEnabled is true only when share_poster_open equals 1. A test should pin down four things. A registered listener receives a populated BaseSettingDataEntity after a successful load. It is not called on failure. It is called again on a later reload. It runs before the waiting observers. Each getter should also read the right key, and getShareEnabled should be false for any value other than 1.